The water heating screen tests serve the control screen's DeviceTcpConnectService binder in a way that starts the service's own device link. Tearing that service down afterwards also closes the SDK's shared device link, which breaks later test steps that rely on it. The service should be served without starting its polling threads or opening its own connection.

Right now serveDeviceConnection builds the service with Robolectric, calls onBind to obtain the binder, then calls onDestroy immediately so the polling threads stop. Those threads matter because their SystemClock.sleep does not wait under Robolectric, so they would flood the main looper. The problem is that onBind also opens the service's own link to the device, and onDestroy appears to close the shared link that the SDK holds as well. The test ends up with a dead connection behind the screen it is exercising.

Instead of binding and then destroying, I skip onBind and onDestroy and build the binder directly with service.new DeviceTcpBinder(), an inner class of the created service. No threads start, so there is nothing to stop. The IBinder import is no longer needed. I still need to check that DeviceTcpBinder is reachable from the test and needs nothing that onBind would have set up. A test should confirm that the control screen binds and that the shared link stays open afterwards.